When a Goods item has a missing name, count, level or remark, the abnormal details list keeps showing text left over from whatever row last used that view, so rows display wrong data. Each missing field should show as empty.

AbnormalDetailsAdapter binds each Goods into recycled row views. Every field is set only when it is non-null. For the count, noTv gets the sum of lossNumber and damageNumber only when both are present. When a field is null, the view keeps its previous text. With recycling, that text belongs to another item, so the row shows a different item's name, count, level or remark. The class comment even describes this "leaves as it was" behaviour. It is the root of the bug.

The simplest fix is to give each existing null check an else branch that sets empty text, so every bind writes all four views. I'm keeping the current conditions, so the count is still blank unless both numbers exist. I'll update the class comment to say a null field leaves the view empty. A test should bind a fully populated item and then one with nulls into the same views, and check that all four views end up empty. It should also cover the case where only one of the two counts is null.